The booking-to-payment step in the buy-ticket flow is hard to read and maintain. It uses cryptic single-letter types (`g`, `y`) and an unnamed chaining call `.a(...)`, so nobody can tell what it does without digging. I want it written against the real RxJava names, with the payment call going through the proper payment API accessor, and the booking behaviour left exactly as it is.

Right now `CreatePaymentAfterBooking` implements `g` and returns `y<BuyTicketResult>`. It builds a `JsonCreatePaymentRequest` from the booking number with the flag `true`. It then calls `getPaymentApi2().createPayment(...)` and chains `.a(new CreatePaymentMapper(makeBookingResponse))`. The mapper hands back a `Single` of the merged result, so `.a` here is probably the flatMap step and `g` is RxJava's `Function`. I'm switching to `io.reactivex.functions.Function`, `Single` and `flatMap` to spell that out. I keep the class shape (raw `Function`, generic parameters, shared `INSTANCE`) so callers don't notice.

The same cleanup touches `CreatePaymentMapper`, `TicketsViewModel` and the loyalty cards view model, so these files have to move together. `ApiProvider` probably needs a `getPaymentApi()` accessor with the same `createPayment` signature; I still need to check it. A test should pin that the payment request carries the booking's number with `true`. It should also pin that the emitted `BuyTicketResult` merges the booking fields with the payment reply, and that a payment error still propagates through the `Single`.